The binding constructors still cast views that they never store or use. In ActivityMonitorBinding, slot 1 is cast to LinearLayoutCompat and assigned to an unused local. These leftovers make the constructors noisy and misleading. They should be cleaned out across the binding classes without changing which views reach the superclass.

The ActivityMonitorBinding constructor passes slots 2, 4, 6, 3, 5, 7 and 8 to the RadioSettingsBinding super call. It then casts bindings[1] to LinearLayoutCompat into a local, optionsLayout, that nothing reads. A comment presents this as a type check, but it only matters if the layout puts a different view type in that slot. It adds clutter and implies the slot is used. I'm dropping the local and its comment. I'm keeping the super call, the slot-count comment (9 slots, 1 to 8 from sIdMap), the dirty-flag setup and the root setTag exactly as they are. The same cleanup applies to DeviceItemBinding, FragmentFindMyAirpodsDialogBinding and SettingsDetailBinding. In SettingsDetailBinding the LinearLayoutCompat import becomes unused and goes too.

I'm not shrinking the slot count. Slot 1 is probably still mapped in sIdMap, so the array size has to stay. Alongside this, LottieSwitchBinding is renamed to ItemPermissionBindingImpl, and DataBinderMapperImpl's import and item_permission case are updated to match. A test should inflate each layout and check that every view passed to a super constructor still matches the view at its expected slot.